Completed progress is still recorded against the old story-level type, but the campaign is now organized around the bodies of the story (Sun, Mercury, Venus and onward), and each level belongs to one of them. Progress should be loaded and saved per body. Stored ids must keep working, unknown ids must still be skipped quietly, and a completion should survive a fresh store instance. Otherwise callers end up translating between two parallel notions of where the player is.

Today `loadCompletedLevels` reads the stored string set and maps each id through `StoryLevel.valueOf`. It wraps a failed lookup in a `Failure` and drops it, so unknown ids are skipped. It then adds SUN when the `sun_completed` flag is set and returns an immutable set. Any read error is logged and an empty set comes back. `markLevelCompleted` reloads that set, turns it back into names, adds the new one and rewrites everything. Both directions depend only on the enum's `name()` and `valueOf`.

Because of that, I can switch the element type to the new `Planet` enum without touching the storage format. I'd rather do that than keep `StoryLevel` and add a mapping to planets: every body is already a constant whose name is the stored id. The SUN special case carries over as `Planet.SUN`. The parse-failure handling stays the same, so an id with no matching constant is still ignored rather than failing the whole load. One thing needs a look: whether any id that `StoryLevel` used to write is missing from the `Planet` constants. A missing one would now be silently dropped from existing progress.

Every caller of these two methods has to move to the new type. That probably includes the level-selection and end-of-level code and anything iterating the campaign order, which can now use `Planet.planets`. A Robolectric test should seed the preferences with an unknown name alongside a valid one, mark SUN completed through one store, then read through a new store. It should expect exactly SUN plus the valid body, which pins down both persistence and the skipping of unknown ids.